The connectivity helper in AppUtils is called `isConnected2`, which says nothing about what it checks or how it differs from the nearly identical helper beside it. Every network-gated screen calls it. It should have a clear, descriptive name, with no change in behaviour.

Right now `isConnected2` returns true only when the ConnectivityManager is non-null, its active network info is non-null, and that info reports connected. The method just above it in AppUtils has the same body under another parameter name, so the "2" suffix is the only distinguishing mark and it carries no meaning. Folding the callers onto that other method is tempting. But that method's name and its other callers still need a look, so I'm renaming to `isNetworkConnected` and leaving the body alone. That keeps the null handling exactly as it is: a null manager or null network info still yields false.

The rename touches every caller. In this activity, that means the initial review fetch and the review upload. Elsewhere it covers MarkerShareActivity, JoinGroupFragment, CreateGroupFragment, RoutePhotoActivity3, GroupRouteListFragment, AllRoutesFragment and RouteShareActivity. The compiler will catch any reference I miss. A unit test should cover three cases: false for a null manager, false for null active network info, and true only when connected.